The edit background screen does not react to its state. The pad does not show the cut-out with the chosen background, and the category tabs are never built. The slider and save button do not follow the selection. Undo and redo buttons keep their first state after an undo or redo, pressing the preview does not show the cut-out alone, and errors are never shown. The observer helpers no longer match the fragment, so the screen does not build. It should render every state change, refresh history buttons and report errors through the activity. A cancelled photo pick should add nothing.

Right now the fragment wires click listeners, the background list and the snap pad in onViewCreated and calls updateUndoRedoButtons once. Its own comment says that call does not refresh after undo or redo. Nothing collects the view model's state, history size or errors. The observer helpers ObserveUiStateAction, ObserveEventsAction and ObserveErrorsAction expect the fragment to expose updateUi, onHistorySizeChanged and handleError, and those methods do not exist. The helpers also call getViewModel() and read errors, and they treat BaseActivity as generic. None of that matches the current code, so the screen cannot work and probably does not compile.

I'll point the helpers at the fragment's viewModel property and at errorState, then start all three from onViewCreated with launchOnViewLifecycle. That helper is tied to the view lifecycle and the STARTED state, so collection stops with the view. I'll also collect viewModel.showOriginal and re-run updateUi with state.value, so pressing the preview re-renders without waiting for a new state. onHistorySizeChanged just calls updateUndoRedoButtons. handleError forwards to BaseActivity.handleErrorState when the activity is one. binding loses its private modifier because the block-view actions reach into it from outside. The view model moves to activityViewModel, probably so it is shared at activity scope. I still need to check that nothing relied on a per-fragment instance.

updateUi does the actual rendering. It reads _binding directly and returns if the view is gone, because collectLatest may deliver after onDestroyView. It also returns when state.bitmap is null, since there is no cut-out to draw yet. Otherwise it sets the bitmap on vSnapPad. The tabs LinearLayout is rebuilt only when its child count differs from the number of categories, so a plain state emission does not recreate views. Each tab writes its index into tabPosition through state.update, and every child's isSelected follows tabPosition.

For the background, a ColorPalette selection goes through applyBackgroundColor with opacity. Any other selection goes through loadBackgroundImage with blur and transform. The pad gets a transparent colour at 100 when nothing is selected or when showOriginal is true. The slider shows opacity for colours and blur otherwise, and save is enabled only when a type is selected.

A few other things follow from this. The picker switches to StartActivityForResult. I believe ImagePickerClickHandler launches an intent rather than a content type, but that still needs a look. The callback takes result.data?.data only when resultCode is RESULT_OK, so a cancel adds nothing. LoadingDialog now takes no constructor argument. save uses setOnClickListener. The pad's listener and backgroundTransformListener are assigned as properties rather than through setters. I'll check that ObjectLayerListener and EditBackgroundView expose them that way. On the view model side, showOriginal, onPreviewTouch, updateBackgroundTransform, undo, redo and restore have to exist. restore republishes historySize so the buttons refresh.

Tests should pin down several behaviours. Selecting a colour applies the colour with the current opacity, and a photo applies blur and transform. While showOriginal is true the pad is transparent, and when it goes false the background comes back. Save stays disabled with no selection. Tabs are rebuilt when the category count changes, and tapping a tab selects it. Undo is disabled at the bottom entry and both buttons update after each undo and redo. A null bitmap or a destroyed view leaves updateUi inert. A cancelled pick leaves the photo list unchanged.